SpeedTestBinding still inflates R.layout.speed_test and names speed_test.xml in its javadoc, but the speed test screen's layout now goes by activity_speed_test. The binding needs to point at that layout so the screen inflates its actual layout and the docs match.

SpeedTestBinding's inflate method passes R.layout.speed_test to the LayoutInflater, and its class comment says it binds speed_test.xml. The speed test screen's layout now uses the activity_ prefix, like activity_main and activity_media_loader. That means the binding is probably pointing at a stale or missing resource, which would break compilation or inflate the wrong view. The same kind of update is being made to MainBinding, DataFragmentBinding (now fragment_rom_data) and MediaLoaderBinding2.

The fix is to swap R.layout.speed_test for R.layout.activity_speed_test in inflate and correct the javadoc. The class name stays SpeedTestBinding so callers are unaffected. The bind logic and the view IDs it looks up stay as they are, but I still need to check that activity_speed_test.xml carries the IDs bind expects, since a rename elsewhere turned mediaRecycler into media_recycler. A test should inflate SpeedTestBinding and confirm that bind resolves every required view without throwing.